A child-thread listener registered with toObserverableChildThread should receive the value posted under its tag, delivered off the main thread. Today it receives the Subscription stored for that tag instead, so listeners never see the data that was posted.

When the bus emits, toObserverableChildThread's Action1 runs on Schedulers.io(). It checks sendtags for the tag and passes sendtags.get(tag) to onRxBusResult. Going by the existing comment, sendtags holds the Subscription saved under the tag, not the payload, so callers get an internal Rx object. The payload for a tag probably sits in the tags map, which post fills. The main-thread variant is the place to confirm that. The fix is to look up and deliver from tags, keeping the same containsKey guard so nothing fires for a tag that has no value. I leave the io scheduler and the callback signature alone. I also drop the part of the comment that describes the wrong payload.

The test should post a value under a tag and wait for the asynchronous callback. It then checks two things: the listener got the posted string, here "child-1", and it ran on an RxIoScheduler thread. Because delivery is asynchronous, the test needs a thread-safe list and a wait helper rather than settle. It should also call removeObserverable afterward to clean up the tag.